If desktop lyrics were turned on when the app last ran, they do not come back when the app starts again. The user has to switch the setting off and on to see them. The saved preference should be honoured at launch, so lyrics reappear without any action from the user.

Right now MyApplication.onCreate creates the MediaPlayer and the SkinNotifier, and registers the notifier as a music listener. Nothing there reads the desktop-lyrics preference. The floating lyrics window probably only appears when the setting is toggled, because that path calls DeskLrcService.notifyPreferenceChanged. So a value saved as enabled is never acted on after a cold start. The smallest fix is to read SettingManager.getInstance().isDeskLrcEnabled() at the end of onCreate and, when it is true, make the same notifyPreferenceChanged(this) call the toggle makes. Going through that one entry point means I don't need a second start path for the service that could drift from the first. I still need to check that SettingManager can be used this early in onCreate.

There are edge cases to confirm. The notify call probably starts or updates the service, and it may need overlay permission that could be missing at launch. I need to check that it fails quietly in that case rather than crashing startup. When the setting is off, nothing should change. A Robolectric test should check both cases. With the preference enabled, creating the application should lead to the desk lyrics service being started. With it disabled, no service should be started.